Code that reaches the backend gets its Retrofit instance in several inconsistent ways. Callers import `RetrofitClient` from different packages and call `getRetrofit()`, `getRetrofitInstance()` or `getClient()`. ChatViewModel is one of these callers. Every API caller, this file included, should use one shared client through a single access path, so that networking setup lives in one place and the callers compile against it.

Today ChatViewModel imports `app.network.RetrofitClient` and, in both `fetchLinkPreviews` and `loadProfanityWords`, builds its `ApiInterface` from `RetrofitClient.getRetrofit()`. Other callers across the app use a different package for the client or a different accessor name. That spread of entry points is the problem. The project is settling on `network.RetrofitClient`, which exposes a `retrofit` property, so this file needs to point at that package and read the property.

I am not adding a local wrapper or keeping the old accessor as an alias. Every other caller is moving to the same form, and one consistent spelling is the point. The behaviour of the calls should stay the same: the uncached-URL filtering, the `NetworkResponse.SuccessResponse` handling and the profanity-word loading are untouched. Whether the new property returns a cached instance or builds a fresh one each time probably depends on the new object and needs a look. I should also check that `ApiInterface` here resolves to the interface that declares `getLinkPreviews` and `fetchProfanityWords`. A test should pin down that link previews still fill the cache on success and that profanity words still load through the shared client.